MainActivity carries clutter that makes it harder to read than it should be. The camera parameter type is spelled out with its full package name even though Camera is already in scope. The camera view lookup has a redundant cast. A temporary string exists only to be logged once. The reference image loaded from the assets is held in variables named image00 and mat00, which say nothing about their role. I want the class tidied so it reads clearly, with no change in behaviour: same autofocus setup, same match logging, same source image loading.

In the camera setup, the code opens a camera through getCameraInstance and sets autofocus. It spells the parameters class as android.hardware.Camera.Parameters, even though the local variable is already declared with the short Camera type. That suggests Camera refers to android.hardware.Camera here, but I still need to confirm the import. Once it is confirmed, Camera.Parameters and Camera.Parameters.FOCUS_MODE_AUTO name exactly the same things. The cast on findViewById to CameraBridgeViewBase is unneeded if the project compiles against an API level where findViewById is generic. I should check compileSdk before dropping the cast, because on older levels the cast is required.

In the match callback, mLastResult is compared with >= 0.8. The local variable what exists only to build the "Match founded " message that is passed to Log.i. Inlining the concatenation gives the same log tag and the same text. I am keeping the message wording as it is, because something may grep for it.

In the asset-loading block, image00 and mat00 hold the decoded etichetta.jpg and its Mat conversion, which ends up in mSourceImage. Renaming them to sourceBitmap and sourceMat matches the field they feed. The constructor still takes width then height, even though Mat's constructor takes rows then cols. I am leaving that exactly as it is, since this pass only renames and must not change behaviour.

No other file needs to change. Verification mostly means the build compiles, and on a device autofocus is still applied, the "MATCH" log line appears unchanged when the score reaches 0.8, and the source image still loads before enableView is called.